The trace-mode and privacy-mode setters for a camera channel are written against types and helpers with unclear single-letter names, such as j, l, m.a and emitter.a, so nobody can tell what they return or how to use them. The code around them, including the video view models, is moving to the standard RxJava and utilcode APIs, and these setters need to match. They should return an ordinary RxJava observable of Boolean and build their JSON with the named utilcode helper. Behaviour stays as documented: true only on rs_success, false otherwise.

Right now setTraceMode and setPrivacyMode each return a j<Boolean> built with j.a from a lambda cast to l<Boolean>. Inside, the lambda reads channel.channelRecord.type at subscribe time and fills a TraceModeSetBean or PrivacyModeSetBean. It turns the bean into a string with m.a and sends it through ParamHelper.setParameter with 429 and 2000. It then calls emitter.a(true) when the result equals ResultCode.rs_success and emitter.a(false) otherwise. The logic is fine. The trouble is that none of these names say what they are, and they no longer fit VideoViewModel and BaseLiveVideoViewModel, which now use io.reactivex types, Disposable, subscribe() and named utilcode classes like CollectionUtils and FileUtils.

So I map each piece to its named equivalent. The return type becomes io.reactivex.Observable<Boolean>, and j.a becomes Observable.create with an ObservableOnSubscribe<Boolean> cast. The emitter call becomes onNext, and m.a becomes GsonUtils.toJson. I keep Observable.create rather than something like Observable.fromCallable. That keeps the exact shape, with the work deferred to subscription and the channel number still read inside the lambda, as the comment promises. It also stays consistent with how stopAsync in VideoViewModel is written. The bean construction, the 429 and 2000 arguments and the success check stay as they are.

Callers of both methods probably still hold j<Boolean> or call the old short-named subscribe methods, so they need a look and must switch to Observable and subscribe(). A test should stub ParamHelper.setParameter and subscribe. It should check that rs_success yields exactly true and any other ResultCode yields false. It should check that nothing is sent before subscription. It should also check that the JSON passed carries the channel number and the "On" or "Off" value under data.channelInfo, in TraceMode or PrivacyMode as the case may be.